The barcode scanner button handles its DISABLED attribute backwards. A value of "1" enables the button, and any other value disables it. Clicking also always launches the scanner, even when the control is not meant to start scanning on click. Both should follow the configuration.

In the attribute switch, the DISABLED case calls setEnabled(true) when the value equals "1", ignoring case, and setEnabled(false) otherwise. That is inverted: "disabled = 1" should turn the button off, and any other value should leave it on. I'll swap the two branches so they match the attribute's meaning rather than rename or reinterpret the attribute. The click handler has a related problem. After its earlier checks it always calls clsControlDetails.getActionHandler().scanBarcode(clsControlWidget, null, null). I'll guard that call with the startScannerOnClick field, so a control set up not to scan on click simply does nothing there. The existing comment about init still applies to the guarded call.

Where startScannerOnClick gets set and what its default is still needs a look. If it defaults to false, every existing scanner button silently stops scanning on click. Tests should check that DISABLED "1" disables the button, that "0" or an empty value enables it, and that a click calls scanBarcode only when startScannerOnClick is true.